Every job test class repeats the same hand-written lifecycle: it creates a StartHarness before each test and closes it afterwards. The boilerplate is easy to get wrong in new test classes. The harness should manage its own setup and teardown per test, so each test class needs only a single declaration.

Right now AccountJobsTest, like BackgroundJobsTest, StartChainTest, PaymentJobsTest and the other job tests, keeps a mutable StartHarness field. A @Before method builds a new StartHarness and an @After method calls app.close(). The same block is copied into every class. If someone leaves out the @After, harness state leaks from one test into the next. I want StartHarness to be a JUnit rule, so each class declares it as a public final field marked @Rule, and JUnit handles start and close around every test. A shared base class with the @Before and @After is the obvious alternative, but it would fix the inheritance of classes that already carry their own runner and LooperMode annotations. A rule composes without that.

This means StartHarness itself has to implement TestRule, or extend ExternalResource, and run its close logic in a finally path. I still need to check that its constructor does no work that depends on Robolectric being initialised at field-construction time. The constructor used to run inside @Before, which may have declared checked exceptions. Helpers such as resident() keep calling app.launch().login(...) as before. Every test in each class should still pass, and a harness should close even when a test fails.